The new login and landing code needs to know whether a user can reach more than one product. Right now the only helper that answers this lives in the ESS app's preferred-login package, so shared modules can't use it. It should live in the shared account library so the ESS code and the new shared login code both use the same one.

This file imports AccountAvailabilityHelper from the ESS preferredlogin.service package, alongside the ESS PreferredLoginServiceFactory and storage. The new shared LoginViewModel, its factory, the landing view model and a new availability use case all sit in library or shared modules. They cannot depend on the ESS app, yet all of them need the same "has multiple account types" check. Writing a second copy risks the two answers drifting apart, so I'm moving the helper into com.selredex.mobile.lib.account.preferredlogin.service and pointing every user at that package.

In this file the move is only an import change. The other ESS preferred-login classes stay where they are, so their imports don't change. Other ESS files that import the helper need the same update, and I still need to check that the helper's own dependencies are available from the library module. The helper's behaviour doesn't change, so existing tests only need to compile and pass against the new package.